The recognizer opens the bundled file-types.properties resource to build its extension-to-MIME map but never closes that stream. The stream should be released whether or not reading succeeds, as other resource-reading code in the project is being tidied up the same way.

Right now the code passes the result of getResourceAsStream("file-types.properties") straight into properties.load inside a plain try. Properties.load does not close the stream it is given, and no reference to it is kept, so nothing can close it. An explicit close after load would be skipped whenever load throws. A finally block would need its own null check and nested try around close. Try-with-resources covers both cases in one construct and matches how ResourcesUtils is being changed. I keep the comment about an IOException leaving the map empty just above the try, and I need to import java.io.InputStream.

One edge case needs a look. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but properties.load(null) still fails with a NullPointerException, not an IOException, so the existing catch probably does not handle it. This change does not alter that behaviour. A test should check that known extensions still map to their types after loading, and that unknown names still fall back to DEFAULT_MIME_TYPE.